The single-argument lambda classes in package o, MessageInboxItemLambda among them, implement a local UnaryFunction interface. Code that expects Kotlin's standard one-argument function type cannot take them directly. They should be usable wherever Kotlin function values are expected, and keep their current behaviour.

MessageInboxItemLambda holds one MessageInboxItem. Its invoke(Object) bumps the pathState and pathCounter counters and passes the item, with the incoming state, to ItemContinuation.read. The only contract it meets is o.UnaryFunction, which is probably a local copy of Kotlin's one-argument function shape. That leaves callers using kotlin.jvm.functions.Function1 unable to accept it without an adapter. I want the class to implement Function1 directly. Wrapping it in an adapter would be the other option, but that adds a layer for every call site.

The invoke signature already matches Function1's invoke(Object) returning Object, so the body stays as it is. Only the import, the implements clause and the override comment change. The same switch has to happen in the sibling lambdas. Holders such as MessageSupplier must also move, taking a Function1 delegate, implementing Function0, and using kotlin.Unit. Whether UnaryFunction is still referenced anywhere needs a look. A test should check that an instance is a Function1 and that invoke still forwards the bound item and state to ItemContinuation.read.